Contacts, stores and other sortable list entries do not share one consistent model today. The contact model keeps its own private copy of the sort letter, sort key and first-in-group flag instead of inheriting them from the common sort base. The boolean flags on the sort base and node types are also reached under mismatched names from Java and Kotlin callers. I want one shared sort base whose flags read the same way everywhere: `isSortFirst`, `isParentNode`, `isLeafNode`, `isFirstOne`. The contact list should use it directly. Grouping, first-letter headers and locale-aware ordering must behave exactly as before.

These sorting helpers rely on a few fields of SortBase. refreshFirstState walks the list with a HashSet of sortLetters and marks the first entry per letter through sortFirst. sortList, sortListWithGroup and sortListBySortBase call isParentNode() to move parent nodes into a separate list when sortParent is false. sortListByDefault and sortStringListByDefault build a Collator from MultiLanguageManager.sysLocale and compare collation keys. sortSimpShopList sets firstOne on each entry the same way refreshFirstState sets sortFirst. ContactListModel duplicates sortLetters, sortKey and isSortFirst with its own getters and setters, so it cannot go through these helpers as a SortBase.

I want ContactListModel to extend SortBase and drop its private copies. Then there is a single definition of the sort fields, and its existing setSortFirst/isSortFirst callers probably keep compiling against the inherited members. For that to be clean, the boolean flags on the base need the Java-bean style names: isSortFirst, isParentNode, isLeafNode and isFirstOne. That way Java sees isX()/setX() and Kotlin sees one property under the same name. Keeping a function isParentNode() next to a field parentNode would give Kotlin two names for one flag. So this file switches to property access: it reads it.isParentNode and assigns isSortFirst and isFirstOne. MultiLanguageManager ends up exposing the locale through getSysLocale(), so the collator calls switch to that form. The Collator logic around it stays as it is.

The other callers have to move in step. StoreDataBuilder assigns isParentNode and isLeafNode and calls getTotalLeaves(). The DataManager channel code sets isOnLine. Further Kotlin files touching DataManager and LoginHelper accessors also need a look, including the availableDuration property, appRunning and getLoginState(). I will search the project for the old spellings (sortFirst, firstOne, parentNode, leafNode, sysLocale) so none remain. ContactListModel stays Serializable. Whether fields inherited from SortBase serialize depends on SortBase itself being Serializable, and I still need to check that.

Behaviour must not change, and a test should pin that down. In refreshFirstState, exactly the first element for each distinct sortLetters should get isSortFirst true and later ones false, including entries whose sortLetters is null, since HashSet accepts null. sortList should keep parent nodes apart when sortParent is false and mix them in when it is true. sortStringListByDefault should order strings by the system-locale collator. A ContactListModel should also pass through refreshFirstState and come out flagged correctly.